The search screen forgets what I searched before. When nothing is typed, it shows only the popular searches. It should also show my earlier searches, newest first and without duplicates, and keep them after I leave and come back. Tapping one should run that search again.

Right now SearchActivity binds llHot, rvHot and rvKey. When the box is empty the panel shows popular searches, and while typing it shows keyword hints. Nothing records the terms actually searched. I'll add an rv_history RecyclerView to the layout and bind it as rvHistory. The ButterKnife binding class then needs a matching findRequiredViewAsType call for rv_history, plus a null-out in unbind next to the other lists, or the field stays null or leaks. I'll store terms in Realm as SearchHistoryBean objects so they last across launches. I'll reuse SearchAdapter for display by wrapping each term in a SearchKeyBean.ResultBean, so I don't need a new adapter.

saveHistory runs inside search(). It comes after the empty-input toast check returns, so blank searches never get saved. It skips a key that already exists. showHistory builds the list by inserting each entry at the front, so the newest shows first. A test should search "春", reopen the search screen, and check that rv_history holds one item sitting above the popular list.